The list screens wire their pull-to-refresh and load-more handling through refresh-layout calls with single-letter names (a, l, m), so nobody can tell which registers a listener and which ends a spinner. Readable, descriptive calls are wanted, with unchanged behaviour.

In this fragment, mSmartRefresh.a(...) is called twice, once with a RefreshListener and once with a LoadMoreListener. That only works through overload resolution. The listeners then call l() and m() to end the refresh and load-more animations. The refresh handler resets page to 1, draws a new randomNum and calls requestList("2"). Load-more increments page and calls requestList("1"). I am not changing any of that, including when the spinners are closed. The only problem is that the names are unclear.

I will switch to explicit names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I prefer separate names over keeping the overloaded a() because the call site should say which listener it registers. The same pattern appears in the other Eleventh fragments, WantChatActivity and WithDrawalChangeActivity, so they change in the same pass. Any remaining callers of the old names still need a look. A test should check that refresh resets the page and seed and requests "2", that load-more advances the page and requests "1", and that each spinner is finished.